The circle feed screen still calls the old names on the shared app entity, the send manager, the FilePaths extra keys and the cached profile. Those shared pieces have been renamed and narrowed into request-specific calls, and the other feed screens are moving to the new names. This screen has to follow so it builds and behaves exactly as before. Push updates must still reach it, notification extras must still open or refresh the my-feed view once, and group info, topic pages, likes, unlikes and comments must still go out with their replies matched.

Right now the circle feed activity keeps a `MessageCallback` in `fakeFeedListener` and registers it through `appEntity.setFakeFeedListener`. It does this in onCreate and again in onResume when the field is null, and clears it in onDestroy. Every network call goes through the generic `send` or `post` on the send manager: group info, topic pages for refresh and load-more, like, unlike and add-comment. The extras that decide whether the my-feed view opens or refreshes are read and cleared under `FilePaths.EXTRA_OPEN_MY_FEED` and `FilePaths.EXTRA_REFRESH_FEED`. The optimistic self-like entry reads the user's picture through `getPhoto()`.

The shared classes no longer use those names. The app entity now takes its push handler as a `MessageCallback2` through `setPushHandler`. The send manager offers one method per request kind, and the FilePaths keys and the profile getter have new names. The other feed screens are being moved over in the same sweep, for example to `modifyLike`, `cancelLike` and `fetchGroupInfo`. If this activity keeps the old calls it probably stops compiling. Even if some old entry points survive somewhere, it would be the one screen on a different path.

I'm renaming in place and not adding a compatibility layer here. The request-specific methods are the API the rest of the code is converging on, so routing this screen through them keeps one path per request kind. Each call maps cleanly. Both `FetchGroupInfoRequest` sends become `fetchGroupInfo`. The refresh and load-more topic requests become `fetchTopicInfo`, including the refresh branch that used `post` where its sibling used `send`. The like becomes `modifyLike` and the unlike becomes `cancelLike`. The unlike still sets `like_or_not` to 0 first, so the request body does not change. The comment becomes `addComment`. The field type changes to `MessageCallback2`, and the null reset in onDestroy casts to that type so the call stays unambiguous.

The returned request ids matter. doRefresh and doLoadMore store the id from the send manager in `mSeqMap` with a `RequestState`, and reply handling depends on that id matching. `doPraise` and `doCanclePraise` also return the id to their callers. The new methods have to return that same id, which I still need to check in the send manager. The extras handling needs equal care. Both flags are cleared and written back with `intent.putExtras` because `getExtras` returns a copy. The forwarding path that relaunches the activity for a different circle copies the open flag under the new key. The view setup that reads `firstOpen` also switches to `isPushPassiveFeedKey`, and I'll update its comment so it no longer names the old constant. If the reader and whoever builds the notification intent disagree on keys, the my-feed view silently never opens. So I need to confirm the notification and push code write `isPushPassiveFeedKey` and `fromNotificationKey`.

Other places have to agree too. The `CircleFeedCallback` class presumably has to implement `MessageCallback2` now, or the field assignment won't build. The profile model has to expose `getPic()`, and anything else that sets the fake-feed listener or reads the old FilePaths keys should be moved in the same pass. The comment, like and group-info handlers should keep receiving replies in the shapes they already parse.

A test should start the activity with `isPushPassiveFeedKey` set and check that the my-feed view opens once. It should also check that both flags are false in the intent afterward, so a second resume does nothing. The same check applies with only `fromNotificationKey` set, for the refresh path. It should confirm that a refresh and a load-more each store the id the send manager returns in `mSeqMap`. Praise and cancel-praise should reach the like and cancel-like requests with `like_or_not` 1 and 0. Finally, after onDestroy the app entity should hold a null push handler.